The generated binding for the flood sensor alert's custom device location view crashes if a caller asks to attach it to a parent. It also ignores the parent's layout params. Callers should be able to inflate the view into a parent, optionally attached, and get the root's declared layout params, as with other view bindings.

Today `inflate` always passes null as the root to `LayoutInflater.inflate`. The comments say the inflater then drops the root element's layout params and leaves them for the caller to set when adding the view. When `attachToParent` is true, the method throws null, so any caller using the standard three-argument pattern gets a crash. That breaks the usual binding contract, where the parent supplies layout params and attaching is optional.

I'll pass `parent` through with attachToParent false, so layout params come from the parent when one is given. Then I'll call `parent.addView(root)` myself when attaching is requested, and `bind(root)` still receives the inflated root rather than the parent. Letting the inflater attach would return the parent instead of the root, so I avoid that. One edge case remains: `attachToParent` true with a null parent would now throw a NullPointerException from `addView`. That seems acceptable but is worth noting. Tests should check that attaching adds the root as a child of the parent, that the root carries the parent's layout params type, and that a null parent without attaching still inflates.